The download task still builds and runs its HTTP requests through the old in-house networking wrappers. It also types its progress callback against the old target interface. Meanwhile the shared HTTP helper now exposes the standard OkHttp client, and progress callbacks across the request layer now use the progress-view type. The result is that DownloadTask no longer lines up with HttpHelper or with the runnables that post progress to it. Downloads need to keep working end to end: fetching, reporting progress to the attached view, dropping stale or cleared callbacks, and reporting errors. DownloadTask has to move to the same HTTP and callback types as its neighbours.

Today DownloadTask builds its request with the wrapper RequestBuilder, setting the URL and a tag from buildKey. It then calls HttpHelper.execute and gets back a Response2, whose body is read as a ResponseBody. The callback it holds, and everything that checks it, is a ProgressTarget. That covers the volatile field, the constructor, isTagStale, isCallbackCancelled, attachCallback, reportProgress and the cleanup at the end of run. HttpHelper has moved to OkHttp. Its public method for executing a request is now executeRequest, which takes an okhttp3 Request and returns an okhttp3 Response. ProgressRunnable and RequestTask now pass a ProgressView instead. As it stands, this class would not compile against either of them.

The fix is a type migration, not a redesign. I switch the imports to okhttp3 Request, Response and ResponseBody, and build the request with Request.Builder. I keep the same url and tag calls, so buildKey still tags the call and cancellation by tag keeps its meaning. The execute call becomes HttpHelper.executeRequest. The rest of the flow relies on the same method names in OkHttp: isSuccessful, body, and reading the body stream. So the success branch, the IO error path and the ErrorCode reporting stay as they are. I could have added a small adapter so the old wrapper types keep working. But HttpHelper no longer produces them, and carrying two HTTP abstractions would just split the code again.

For the callback I replace ProgressTarget with ProgressView everywhere in the class. The checks still call callback.isCleared, and reportProgress still calls updateProgress on it. manager.getUrlByTag and manager.removeTag receive the new type. I assume ProgressView offers isCleared and updateProgress with the same meaning, and that DownloadManager's tag map is keyed by ProgressView; both need confirming. Callers that build a DownloadTask or call attachCallback must now pass a ProgressView. ProgressRunnable already does, and other call sites probably need a look.

There are a few edge cases. Request.Builder.url throws on a malformed URL. That is still caught by the surrounding try and reported to the listener before returning, as before. The callback stays volatile and is copied to a local before use, so a concurrent attachCallback(null) or a swap cannot cause a null dereference between the checks and updateProgress. A callback whose tag now maps to another URL is still skipped by isTagStale. The okhttp3 Response and its body hold a connection, so I should check that the body is closed on every path, including the non-success one.

A test should run a download against a local server and assert several things. Progress reaches an attached ProgressView, and completion arrives through the listener. A malformed URL yields an error callback rather than a crash. A callback that is cleared, or whose tag is re-pointed mid-download, receives no further updateProgress calls. After run finishes, the manager no longer holds the tag for that view.